The word-index click handling refers to members with meaningless numbered names: initRecyclerView31 for the login-prompt dialog listener and initRecyclerView21 for opening a tapped word. Readers cannot tell what happens on a click. Give both descriptive names so the flow reads plainly, with behaviour unchanged.

In WordsIndexItemClickListener, two things happen on a click. When the user needs to log in, a dialog is shown with R.string.familiar_login_tip and R.string.sign_on_now, and its listener comes from initRecyclerView31(this). For a normal tap, onItemClick drops any negative position and otherwise calls fragment.launch { fragment.initRecyclerView21(position) }. Neither name says anything about what the member does, and how they ended up named this way is unclear. The first builds the listener that opens the account screen, so I name it OpenAccountDialogListener. The second opens the item at a position, so it becomes openItemAt on WordsIndexListFragment.

This is a rename only. The guard on negative positions, the coroutine launch and the dialog's string resources all stay the same. The declarations in the other files have to be renamed along with their call sites, and any further callers need checking so that nothing still refers to the old names. Tests should confirm that tapping an item still opens it, that a negative position still does nothing, and that the login dialog still leads to the account screen.